The add-to-cart click handler for the SKU picker is hard to read and maintain. It posts events through an unclear `EventBus.a().b(...)` call, calls the cart API through a method whose argument order is easy to get wrong, and registers the post-login follow-up through a method named `update`, which says nothing about what it does. Related code is moving to descriptive names, so this handler should use the same readable event-bus and helper calls. Its behaviour must stay the same: the same events, the same cart request data and the same success follow-up.

Today, when a PromotionDetail confirm is pressed, the handler posts a `BasketSkuEvent` with the SKU id, quantity and name and never calls the API. For the normal flow it calls `TorlaNixApiClient.addShoppingCart` with the shop id, sale page id, SKU id and quantity. When the return code equals `ApiCode.API5101` it hands a `CallbackRegistry.CompletionCallback` to `loginHelper.update`, and that callback shows the success toast and, for `AddToCard` and `ShoppingCartAddToCart`, posts a `ShoppingCartRefreshEvent`. The bus calls use the opaque `EventBus.a().b`, while code in other files is switching to `getDefault().post`.

I'll change both bus calls to `EventBus.getDefault().post`. I'll move the cart call to the readable `addToShoppingCart`, and I'll switch the login helper call to `addCallback`, which states that the callback is registered and runs later. I'm renaming rather than wrapping the old names, because a thin alias would keep the unclear names alive. The risky part is the cart call. The readable method takes the SKU id before the sale page id, so I have to reorder the arguments at the call site. If I only renamed the method, the two ids would land in swapped slots. I still need to check that signature, and any other callers of the old method, across the project.

Other sites are changing alongside: `SkuDialog` now wires this listener directly, and view holders use the same bus call. A test should pin down three things. First, the PromotionDetail path posts a `BasketSkuEvent` with the chosen SKU id, quantity and name and makes no API request. Second, the cart request carries the shop id, SKU id, sale page id and quantity in the correct positions. Third, an `API5101` response causes the registered callback to show the toast and post the refresh event for the two add-to-cart types.